The auth list dialog is out of step with the plugin's current auth API, and its login-success handler logs the user straight back out through the same auth, so a login never sticks. It should register the same way the other auth forms do, and keep the user logged in.

Right now the form calls `setAuthCallback` on the plugin to register itself for auth results. The other forms I'm touching, such as `UsersForm`, register through `authenticateAll(activity, this)`, and the plugin's auth surface is being renamed throughout this work. I'll move this form to `authenticateAll` too, so every dialog receives auth callbacks the same way. The existing comment about registering the form still fits. I should check whether `setAuthCallback` remains on `Plugin` at all. If it doesn't, this is a build break and not only a tidy-up.

The larger problem is in `authLoginSuccess`. After it logs the user id, it calls `authLogoutWith` on the same auth, which throws away every successful login. I'll drop that call and keep only the log line. I'm not replacing it with some other follow-up action, because nothing in this form needs one. `SelectBindStyleForm` and `UsersForm` are also dropping their logout or rebind calls from `authLogoutSuccess`, so no form should be cycling between login and logout anymore. A test should confirm that a successful login leaves the auth logged in and triggers no logout. It should also confirm that this form still receives the login callbacks once it registers the new way.